Downloading a folder into a document tree picked in Settings as the Download location can go wrong. The folder's files start together, and each one finds the folder missing and makes its own copy, so the tree fills with "Album", "Album (1)" and so on instead of one "Album" holding every file. All of a folder's files should land in a single folder of its name in the picked tree.

Today resolveUri in the download tracker calls DownloadTracker.resolveFolder(root, segments.dropLast(1), true) with no coordination. When a folder's files start together, each one checks for the parent folder, finds it missing and creates it, and a real provider gives each new folder a free name. The fix is to serialize that find-or-make step: I wrap the resolveFolder call in synchronized(this), so the first file makes the folder and the others find it. Only folder resolution needs to be exclusive. Finding and creating the file itself stays outside the lock.

The test provider in this file doesn't behave like a real one yet. Its call() treats every createDocument as a plain file, using createNewFile on the bare name. That would hide the race. I'll make it handle Document.MIME_TYPE_DIR by sleeping 300 ms to widen the window, then under its own lock picking a free name ("Album (1)" beside "Album") and running mkdir, as system providers do. FolderDownloadUiTest can then download a three-file Album and assert that the tree holds only "Album" and that it contains three files. That test's finally block should reset the download setting.